The TVK player in the app is not really reachable. The app's start never initialises the TVK SDK. The TVK player also ignores a url video's stream address. Tests that start the SDK depend on whatever earlier tests left behind. TVK playback should start with the app, play url videos on the system player, and be testable in isolation.

TVKSDKMgr currently looks up its player factory by class name through reflection and leaves it null when that fails, so players made through it silently do nothing. I am making it construct TVKProxyFactory directly. The engine ships with the app, and a null factory only hides breakage. prepareTxCloud also needs to initialise TYPE_TVK beside the cloud player, with an empty key. TvkVideoPlayer should take its videoUrl from the stream list: the stream matching the default definition, else the first stream, else an empty string.

The SDK manager probably keeps static state, so a second initPlayer in the same JVM could see a stale instance. This test's setUp therefore calls the new TvkAppPlayTest.resetSdk() first, and that now throws Exception, which setUp must declare. The class comment should describe the factory being made rather than found by name. The test should pin down that a freshly initialised SDK still prepares, plays, seeks, pauses and stops a url video over ShadowMediaPlayer.